The online and offline status icons in AppInfo build their images directly from a raw resource stream, apart from how the rest of the viewer loads its icons. They should load through the viewer's common image loading path, so icon handling is consistent and maintained in one place.

Right now AppInfo builds onlineIcon and offlineIcon by wrapping ResourceManager.getImageResourceStream("connect24.png") and "disconnect24.png" in a new javafx Image. ViewerButton already has a loadImage helper that takes a resource name. I want AppInfo to go through that instead, so it loads icons the same way as the button code. I need to check that the helper is static and reachable from AppInfo, because it is used in field initializers. I also need to check that it resolves names the same way getImageResourceStream does, so the same files are found. Once the Image import is no longer used, I can drop it.

I am not going with a local helper in AppInfo, because that would just copy the logic again. One edge case is a missing resource. Whatever loadImage does then, whether it returns null, throws, or substitutes something, now decides how an AppInfo gets built, so I should confirm that behaviour is acceptable. A test should construct an AppInfo and check that both ImageViews hold a non-null image.